Several Android views compare against bare numbers: a visibility value of 4, SDK levels 16 and 19, a touch action of 0, an orientation of 2. These magic numbers are hard to read and review. Replace them with the platform's named constants so the intent is obvious, without changing any behavior.

In LinkView the background setup checks whether `_objVO.getMarkupVisibility()` equals 4. Anyone reading it has to know that 4 is Android's value for invisible. The same pattern shows up elsewhere. There are SDK checks against 16 and 19, `event.getAction() == 0`, and `orientation == 2` in PageView. The fix is to compare against the framework constants that carry those exact values: `View.INVISIBLE`, `Build.VERSION_CODES.JELLY_BEAN` and `KITKAT`, `MotionEvent.ACTION_DOWN`, and `Configuration.ORIENTATION_LANDSCAPE`.

These are compile-time constants, so the comparisons and their bounds stay exactly as they are, and `<`, `>=` and `<=` each keep their operator. LinkView already uses `VERSION_CODES.JELLY_BEAN` for its SDK check, so only the visibility test changes. That file needs an `android.view.View` import, and PageView needs one for `Configuration`. A new local constant is not worth it when the platform already names these values. No new test is needed. Existing behavior tests should pass unchanged, and a build confirms the imports resolve.